The lambdas in OssUtil's lifecycle-rule merging use a parameter named `buk`. The name is unclear and reads like "bucket" when each element is actually a lifecycle rule. Rename it so the code says what it iterates over. Behaviour must not change.

When `append` is set and `bucketLifecycles` is not empty, the merge logic makes two stream passes. The first uses `anyMatch` to find a rule whose id equals `ruleId`; if one exists and `sameOverride` is false, it logs and returns. The second uses `filter` to drop any rule with that id before `lifecycleRule` is added. Both lambdas call their element `buk`, which suggests a bucket, but each element is a lifecycle rule, since `getId()` is compared against `ruleId`. That is confusing next to variables like `bucketLifecycles`. I am renaming the parameter to `rule` in both lambdas and touching nothing else.

A name like `lifecycle` is possible, but `rule` matches `ruleId` and `lifecycleRule` and is short. The new name must not clash with any local variable in the enclosing method, because a lambda parameter cannot shadow a local. `lifecycleRule` and `ruleId` are different names, but I still need to check there is no local called `rule`. No tests are needed beyond confirming it compiles and that existing append and override behaviour stays the same.